The finance securities packet setters, such as setProdCode and setProdtaNo on FinanceSecuEnableAmount, still declare their request field through the old dataset call. That call no longer matches the dataset API the other trade packets use. They need to declare the field the same way as the rest, so these packets build their request rows consistently.

Each setter here checks that dataset is non-null and declares its field with insertField. It then appends a row if getRowCount() is 0 and writes the value with updateString. The row append and the value write already use the appendRow/updateString names. Only the field declaration uses an outlier name, insertField. Sibling packets like TrustSubscribeNumberQuery are also being moved off locate/addRow/putString. The target form everywhere is addColumn followed by appendRow and updateString. I am switching insertField to addColumn rather than adding a compatibility wrapper, because a wrapper would keep the mixed vocabulary alive.

The lazy single-row behaviour stays as it is. Whichever setter runs first creates the row, and later ones only add a column and update. I should still check that addColumn tolerates a column that already exists, since a setter may be called twice. I also need to find any remaining insertField callers in the other finance packets. A test should set both prodCode and prodtaNo and assert there is one row holding both values.